When a bond state change arrives, the Bluetooth event receiver handles it against whatever device was most recently discovered, not the device the bond event is actually about. It should react only to bond changes for that device, so unrelated pairings don't trigger misleading bond handling.

Right now every FOUND broadcast calls manager.setDevice with the intent's extra device, overwriting the current device. The BOND_STATE_CHANGED branch then checks only that manager.getDevice() is non-null and works on that stored device. It never looks at the device carried in the bond intent. So if discovery finds device B after pairing with A starts, A's bond updates get reported as B's. Any other device bonding in the background also gets attributed to the current one. The comment above the FOUND handling even documents this behaviour.

The smallest fix is to extend the bond branch's condition. It should also require manager.getDevice().equals(...) on the intent's DEVICE extra, and update that comment to describe the new rule. BluetoothDevice.equals compares by address, so the parcelled copy from the intent matches the stored device. If the extra is missing, equals gets null and returns false, so the branch is skipped rather than crashing.

Another option is to switch the manager's device to the one in the bond intent. I'd rather not, because that would silently change what the manager is tracking.

A test should send BOND_STATE_CHANGED for a device other than the current one and check that nothing happens. A second test should send it for the matching device and check that the existing handling still runs.